The GraphQL-to-model mapping for user profiles uses constructor argument names that no longer match the profile model classes. CommonProfileData, UserData and ConferenceProfileData now use names like userData, profileImageUrl, isVerifyUser, location, coverVideoUrl, coverVideoThumbnail, common and customAnswer, so the mapper fails to build. Sibling mappers for conferences, agendas and the profile service are being aligned the same way. Profile mapping should compile again and fill each field with the same source value as before. The doc comment should use the current field names.

Today commonProfile(ProfileCommonFragment) builds a CommonProfileData with named arguments userProfileData, profession, videoUri and thumbUri. It builds the nested UserData with thumbUrl and isVerifiedUser. conferenceProfile passes profileData, customizedAnswer and coverVideo into ConferenceProfileData. The model classes probably now expose userData, location, coverVideoUrl, coverVideoThumbnail, profileImageUrl, isVerifyUser, common, customAnswer and coverVideoUrl. The other mappers are moving to the models' names too, for example isVerifyUser in the conference mapper and the userRId and thumbnails arguments in toCommonProfile. So the cause here is simply outdated argument names, not a change in behaviour.

I'll rename only the named arguments and leave every right-hand side alone. The source still reads from the GraphQL fields: data.isVerifiedUser, data.customizedAnswer and data.coverVideo?.url. The local videoUri and thumbUri variables can keep their names because they describe the source values. I could instead add compatibility aliases on the models, but all the callers are being updated at once, so aliases would only leave two vocabularies in place. One thing to check is that the old slots map one-to-one onto the new ones. In particular, profession becomes location, and it still gets null here. thumbUri becomes coverVideoThumbnail, not a cover image field. The KDoc needs rewording to match.

Callers of the models, such as isMe() and isValid() in the profile service and UserStorage, need a look for any remaining old names. A mapping test should build a fragment and assert several things. The user fields land in userData. profileImageUrl equals the parsed thumbnail. location is null. coverVideoThumbnail is null when there is no thumbnail image. On the conference side, customAnswer and coverVideoUrl carry the source values, and wantToKnow and know take the first list element.